The subscribe-piles screen's view binding still refers to the pull-to-refresh layout through an opaque type, `h_2`, from `com.scwang.smartrefresh.layout.a`. The activities and other bindings are moving to the library's readable names. This binding should look up the refresh layout by its proper `RefreshLayout` interface, so it matches the activity's field and keeps compiling once those opaque names are gone.

At present the binding for SubscribePilesActivity uses `Utils.findRequiredViewAsType` to resolve `R.id.swipeRefreshLayout`, passes `h_2.class` as the expected type, and assigns the result to `target.swipeRefreshLayout`. Related activities such as WebsiteServiceActivity and HireRecordActivity are switching that field to `RefreshLayout` and switching their listener interfaces to `OnRefreshListener`. SubscribePilesActivity's own field probably gets the same treatment. If that happens, a binding that still asks for `h_2` no longer type-checks against the field, and it also depends on a name that is being retired. The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and pass `RefreshLayout.class` instead. That matches the bindings for SubscribeParkCarRecordActivity, HireRecordActivity and WebsiteServiceActivity.

I will not hand-cast the view or change the lookup helper, because every sibling binding keeps the same `findRequiredViewAsType` pattern and only swaps the class. The other lookups, for the title bar, the search text, the recycler view and the load-data layout, keep their ids and types. I still need to check that SubscribePilesActivity declares `swipeRefreshLayout` as `RefreshLayout` and that the view in its layout implements that interface. A test should inflate the screen and confirm that binding succeeds and yields a non-null `RefreshLayout`.